The code in StatisticsFragment is hard to read in two places. The stats list visibility is set with bare numbers (8 and 0). The helper called after deleting statistics is named as if it navigates to the main menu, but all it does is flag the menu for a refresh. Make the code say what it actually does, so readers aren't misled. Behaviour should not change.

Right now StatisticsFragment hides or shows statsList with setVisibility(8) and setVisibility(0). Those are the numeric values of View.GONE and View.VISIBLE, so I'll use the named constants. Behaviour stays identical: the list is still gone when statistics is non-null and empty, and visible with a fresh StatsAdapter otherwise. The delete-stats path calls openMainMenu() from BaseFragment. Its own comment admits that nothing navigates there. It only casts the activity to MenuActivity and calls markNeedsRefresh(). The name makes the sequence read as though we navigate and then call closeScreen() as well, which is confusing.

I'm renaming the method in BaseFragment to markMenuForRefresh, moving the inline note into its Javadoc, and updating this call site. I'm also renaming checkConnection's showToast parameter to showMsg, since the method shows a snackbar, not a toast. Other callers of openMainMenu probably exist, so I still need to search the project for them. Nothing new needs a test beyond confirming that deleting stats still marks the menu for refresh and closes the screen.